Tapping the free-call button with free calls left opens the free-trial dialog every time, so the user has to get past a prompt before each call. Instead, the button should always start a call directly. The dialog should appear on its own when free calls are available, but no more than once a day per user.

Right now the free-call click handler reads viewModel.freeCallNum. If it is above zero, it shows FreeTrialDialogFragment, and that dialog's confirm button starts the call. Otherwise it calls viewModel.createCall directly. So the offer is tied to the click and repeats on every tap. I'll make the click always call createCall. I'll move the offer into the freeCallNumLiveData observer, which already updates freeCount, so it fires when fetchFreeCallNum reports a count above zero. The observer can emit more than once: on refetches, and again when the activity is recreated and re-observes. So showing the dialog on every positive value would just move the spam. I'll gate it with a ConfigManager check, updateFreeDialogInvalid. As I read it, it returns true only when the dialog hasn't been shown to this user today, and it records the showing. I still need to check that it is keyed per user and per calendar day.

Tests should cover four things. The button calls createCall whether or not free calls remain. A positive count shows the dialog once. A second positive emission on the same day shows nothing. A count of zero never shows it and hides freeCount.